Several views and dialog windows set their layout sizes with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers can't tell what these literals do without looking them up. The sizing should read clearly in the code itself, with no change in behaviour.

In MoviePlatformDialogFragment the dialog window's attributes.width is set to -1. A comment has to explain that this is MATCH_PARENT, and it does the same for gravity 81. The gravity line already uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the width is the odd one out. The same bare -1 and -2 values show up across the codebase: dialog fragments setting WindowManager.LayoutParams, adapters and banners building ViewGroup, RecyclerView, AbsListView, LinearLayout and RelativeLayout params. Each one relies on the reader knowing the sentinel values.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so the compiled behaviour stays identical. Using the base ViewGroup constants everywhere, not subclass-inherited names, keeps the code uniform. Sizes computed from the screen width or from dpToPx stay as they are. The existing comments can stay, though they become partly redundant. A test only needs to confirm the dialog still opens full width at the bottom.